Call operations post listener events and drive WebRTC through a mix of differently named helpers, so it is unclear which events are dropped once a call ends. All per-call notifications, including the executor's respond timeout, should be skipped for an ended call. A pre-accept followed by its accept must still run in order.

Right now the respond-timeout task in OperationExecutor calls callModel.runUnlessEnded with only the runnable. It never says which call the work belongs to, even though the operation holding the timer has one in operation.getCall(). The operations are moving to a single dispatcher entry point, runUnlessEnded(runnable, call), in place of postForCall and postCallEvent, and to a shared set of WebRTC call methods. So the executor has to pass operation.getCall() as well, so the timeout is tied to that call's lifecycle. That is better than keeping a one-argument overload that has to guess the call.

The remote-offer collision check also needs a fix. A pre-accept is queued ahead of its accept only when the incoming operation is an IncomingCallAcceptOperation2, and it is unclear whether that type is the real accept. I'll test against IncomingCallAcceptRemoteOfferOperation, the class that does the accept, so the pair is enqueued rather than dropped or rejected. Tests should pin two things. A timeout firing after the call ends must not call onRespondTimeoutFrom. A pre-accept followed by an IncomingCallAcceptRemoteOfferOperation must be enqueued, while other remote offers still follow the drop-or-reject rule.